The chat UI tests sign in and create peers with e-mail addresses like "hub43@chat.test", "start45-peer@chat.test" or "calls55hb@example.com". The numbers in them say nothing about the test, so a reader cannot tell which account belongs to which scenario. When a failure or a server log names an address, it is hard to trace back to its test. I want every test's addresses to name the scenario they serve, such as a hub, an unblock-and-chat flow or a caller hanging up. Each address must stay distinct from those of every other test.

Right now every test method here starts by calling Chats.start with its own address and builds one or more Chats.Peer objects with display names and addresses. Examples are hubShowsRecentPeopleAndContactsTabs with "hub43@chat.test", recentListCountsTheGroupMembersNotShown with "faces44-" plus an index, and recentListLoadsTheNextPageOnScroll with "pages44-" plus an index. The numeric suffixes vary between tests (43, 44, 45, 50, 51) in a way that is unclear and has no meaning in the test bodies. The display names such as "Connie", "Stella" or "Blake" already read well. The addresses are what get in the way.

The need is readability and traceability. An address is the one identifier that ends up in server requests and probably in any failure output. It should point straight at the scenario. So I will rename each address after what its test does. Examples are "unblock-and-chat@chat.test" for the blocked-person test, "conversation-field@chat.test" for the conversation-field test, and "accept-request" and "delete-request" for the two request tests. The peer addresses reuse the same stem with "-peer", "-a"/"-b" or "-contact" so the pair reads as belonging together.

I could have dropped hand-picked addresses and generated them, for example from the method name or a random token. That would tie addresses to naming conventions or make them differ from run to run, which is worse for reading a failure. Hand-chosen descriptive strings keep each test self-contained and deterministic. The tests' structure, their Chats helpers and their assertions stay untouched. The change is confined to string literals.

The main edge case is uniqueness. The old numbers probably existed to keep accounts apart on a shared test server. Whether the server keeps state between tests still needs a look, so I treat every address as needing to be globally distinct. That includes addresses in the other test classes renamed alongside: RealtimeTest, ConversationTest and CallTest. Some stems are close, for instance "reply" against "older-reply", "block" against "unblock-and-chat", and "accepted" against "accept-request". They remain distinct strings. The looped peers keep their index, so "faces-1" through "faces-5" and "pages-1" through "pages-21" stay unique within their tests. The display name "Olga" recurs in RealtimeTest and ConversationTest, but the addresses differ.

The same renaming has to go into the other test files so the scheme is consistent everywhere. In CallTest the Connected helper takes a prefix rather than a full address. The new value "audio-call-" ends in a hyphen, probably because the helper appends to it, and how it is combined is worth checking there. The group-call and incoming-call tests get "-a", "-b" and "-c" suffixes on a scenario stem in the same spirit.

No new test is needed, since behaviour does not change. What pins the change down is that every renamed test still passes exactly as before. A collision would most likely show up as a test seeing another test's groups, contacts or blocks. A quick search for duplicate literals across the test sources is a reasonable extra check before finishing.